On the union-borrow home detail screen, tapping the calculator icon before the detail response arrives crashes the app. A detail response that comes back after the user has left the screen can also crash it. Both cases should be silently ignored so the screen stays stable.

The calculator icon's click handler builds the calculate dialog straight from mUnionBorrowDetailBean, reading its apr, time_limit and style. That field is filled only in onData of the "unionBorrow/detail.html" request, so a tap before the response lands dereferences null. There is a second problem. onData runs whenever the network answers, even when the fragment has already been removed, and the work after that (parsing, then updating the views and resources) needs a live fragment. I'm guarding both paths with early returns: a null check at the top of onClick, and an isAdded() check at the start of onData.

I could disable the icon until data arrives, but an early return is smaller. It also matches the same fix in ProductDetailsFrag, ProductHomeDetailFrag and the other detail fragments. A test should tap the icon before any response and see no dialog and no crash. It should also deliver onData after the fragment is detached and confirm the bean stays unset and nothing throws.